The advert tests do not reflect what a viewer actually gets. The countdown test serves the same placeholder content as every other test, so the "advert" it plays is not a real video. A player that fails on such a file could close the advert before the countdown can be checked. Nothing shows what happens when an advert file cannot be played. Please make the countdown test play a genuine, minimal movie, so the advert stays up for its full countdown. Also pin down that an advert whose file is not a video closes straight away instead of leaving the viewer stuck.

Today every test in this class reaches the shared `server` from `serveContent()`. The countdown test seeds the database from `server.base()`, taps the first item, backs out of `VideoActivity`, and opens the `AdsActivity` it is handed. It then checks the player's media URI, the "Learn more" link, and the countdown text. The file being played is whatever placeholder that server hands out. The test only passes while nothing reacts to the playback failing. If the advert screen probably closes itself on a player error, the countdown assertions would be checking a screen that is already finishing.

I want this one test to serve a file the player accepts. I don't want to ship a binary fixture, and the helper apparently accepts a folder already; the files test calls `serveContent(content)`. So I'll build the smallest plausible MP4 in a temp directory and serve that. It has an `ftyp` box with brand `isom`, and a `moov` box that holds only a 108-byte `mvhd` with timescale 1000 and duration 10 000, giving ten seconds, plus unit rate and volume. It has no tracks, but it should parse instead of erroring. The box sizes must add up: `moov` is 8 plus 108, so 116. The test uses that server's base for the seed and for the expected "event.html" link, and calls `stop(0)` on it at the end so it doesn't outlive the test.

Checking the player URI needs care. `Uri.fromFile` yields the triple-slash file form, but the URL the advert is started with appears to be `File.toURI().toString()`. The other test already compares `VIDEO_URL` against that form. So I'll compare strings against `advert.getFile(main).toURI()` instead of comparing `Uri` objects. Nothing here needs the `Intent` import, and it can be dropped.

The second advert test still uses the shared placeholder server, and that makes it the natural place to pin down the failure path. After confirming that "Learn more" is `GONE`, I'll let the looper run for a second with `settle(1000)` and assert that `ads.isFinishing`. That records that an unplayable advert closes at once rather than trapping the viewer behind a countdown. The rest of that test, `checkAds(null)` and no further started activity, stays as it is. Whether the activity really finishes on a player error is something I should confirm in `AdsActivity` rather than assume.

One edge I'll keep in mind is the stop on the temporary server. It sits at the end of the countdown test, so a failing assertion earlier would leave it running. It's on loopback and an ephemeral port, so that is tolerable for now. Together, the two tests should fix the difference between playable and unplayable adverts. A real movie keeps the advert open through the countdown until "Close", and a non-video closes it within a second.